In the flight availability list, the duration bar for each row is drawn only once per view holder, at the first layout. When a row is recycled and bound to a different flight, the bar keeps showing the segments of the earlier flight, so it no longer matches the flight details beside it. Each row's bar should reflect the flight it currently shows. The bar-drawing step should also handle a flight with no order line or no segments without crashing.

Right now `drawDurationBar` is called only from a global layout listener on `holder.durationBar`. That listener captures the bar's width, draws once, and unregisters itself. `bindViewHolder` copies `holder.barWidth` into the shared `containerWidth` field and calls `bindFlightDetails`, but it never redraws. After a recycled view is rebound, the bar is stale. The listener can't be left registered to fix this, because a later bind may trigger no layout pass at all. So the redraw has to happen at bind time.

My plan is to call `drawDurationBar(holder)` at the end of `bindViewHolder`, guarded by `holder.barWidth > 0`. That way a fresh holder whose width is still unknown waits for the listener rather than computing a bar from a zero width. The first bind of a new holder is still drawn by the listener, and later binds use the cached width. I should check two things: that the listener path doesn't also trigger a second draw on the same bind, and that `drawDurationBar` clears any old child views before adding new ones. If it doesn't clear them, rebinding will pile up circles and dashes.

`drawDurationBar` divides by `flightOrderLine.getSegment().size()`, and its comment already requires a non-empty list. Since it now runs on every bind, a missing order line or an empty segment list becomes more likely to reach it. So it should return early when `flightOrderLine` is null or the segment list is empty. Tests should cover three cases: a recycled row rebound to a flight with a different segment count shows the new count, rebinding does not duplicate children, and an empty segment list draws nothing without throwing.